The audio fragment's data observer no longer matches the fragment it drives. It still refers to the old view names and treats the adapter as nullable. Because of this, the empty-state panel and the list container cannot be toggled when audio data arrives. The observer should work with the fragment's current members again, so the audio screen shows either the list or the "no data" view correctly.

Right now AudioFragmentObserverAudioData1 hides the progress bar. Then it checks whether fragment.audioList has size 0 and swaps visibility between fragment.no_data_found and fragment.rl_audio. Finally it calls fragment.adapter?.notifyDataSetChanged(). A null list is not equal to 0, so in that case the list container is shown. The audio fragment is being reworked alongside the documents and videos fragments, where view references are renamed and exposed to their observer classes. For audio, the references are probably now noDataFound and container, and the adapter is probably non-null. The old names therefore no longer resolve, and the safe call on the adapter is unnecessary.

I'll only point the observer at noDataFound, container and a direct adapter.notifyDataSetChanged(). The comparison, including how a null audioList is handled, stays exactly as it is. I still need to check the fragment itself: those members must be visible to this internal class, and the adapter must be set before the observer can fire. A test should pin down two cases. An empty list shows noDataFound and hides container. A non-empty or null list does the reverse, and both cases hide the progress bar.